Numeric XML attributes are read and written through several different helpers in different elements. Calculated members and items use Numbers, master IDs use NumberHelper, columns use NumberUtil, and slide IDs use ValueFormat. Integer attributes such as count should be parsed and formatted one consistent way across all elements, so that reading and writing them behaves the same everywhere.

In CalculatedMembers, the count attribute is read with Numbers.parse, converted through TypeConverter.convert(..., 11), and written back with Numbers.format. It is only written when count differs from UNSET. Sibling elements do the same job with NumberHelper, NumberUtil or ValueFormat.normalize. The need is that one integer attribute type currently goes through several helpers. I am moving every element to the single XML-side NumberParser. It reads with parseLong and writes with format, or with formatLong where an element already used a type-specific formatter. I am not picking one of the existing formula-package helpers because they probably serve formula text rather than XML attribute values.

The UNSET comparison and the TypeConverter wrapping stay as they are, so an absent count is still left out on write. CalculatedItems, CalculatedItem, SlideId, the master IDs and Columns need the same swap. A test should round-trip a count value and check that a missing count stays missing. Malformed-number behaviour under parseLong still needs a look.